In MessagesFolderSelectPresenter, the toolbar code and its doc comment call folder 10000 the outbox. That folder is the inbox, so anyone reading buildToolbar gets the wrong idea about which folder hides search. The naming and the comment should say inbox. The behaviour should not change.

buildToolbar picks a title from the folder's name resource, then its loaded name, then the title already shown, then empty text. It then builds one DefaultItem whose flag is false when homeData's folderId is 10000L. The local boolean is called isOutbox and the Javadoc says search is hidden in the outbox. Folder 10000 is the inbox, so both the name and the comment are wrong. The logic itself is fine. I only need to rename the boolean to isInbox and fix the sentence in the Javadoc. The null checks on homeData and folderId and the comparison with 10000L stay as they are.

Related doc comments elsewhere are being tidied at the same time, on the folder screen analytics observer and the presenter factory. Nothing functional changes, so a test only needs to pin what already holds: a toolbar item with the flag false for folderId 10000L, and true for other ids or a null folderId.